Lifecycle broadcasts are currently registered as sticky, so the last lifecycle event is held and can reach subscribers that register long after it happened. The same applies to the flag, level, user, rect, value and session-info broadcasts. Each of these events should be delivered once and not replayed later. The lifecycle broadcast also has to build against the current session API and string helper.

Right now `LifecycleBroadcast` has `STICKINESS = Stickiness.STICKY` in its companion object, and `getStickiness()` exposes it. The bus probably keeps the last instance and replays it to new subscribers. I am switching it to `Stickiness.SINGLE` so each event goes out once. I am making the same change in `FlagBroadcast`, `LevelBroadcast`, `UserBroadcast`, `RectBroadcast` and `ValueBroadcast`. `SessionInfoBroadcast`, which currently uses `KEEP`, also moves to `SINGLE`, so the whole family behaves the same way. I am not touching the instance-level `sticky` property or how `toString()` is laid out. Only the companion constant changes.

Two call sites in this class also need updating. `getSessionState()` still calls `session?.getInfo()`, but the session type now exposes `getSdkInfo()`. The null-safe call stays, so a missing session still gives null. In `toString()`, the `ViewHelper.decryptString` calls become `TapDetector.decryptString`, and I am swapping the import to match. The main risk is any subscriber that registers late and relies on getting the current lifecycle or session state on registration. Those places still need a look, and they may have to query state directly instead. Tests should check that `getStickiness()` returns `SINGLE` and that a subscriber registered after a post gets nothing. They should also check that `getSessionState()` returns the session's SDK info, or null when there is no session.